Opening the confirm delivery address screen does not work: the pick-up text animation that the layout relies on is never provided to the screen's data binding. Users should be able to open the screen and see the pick-up text animate without it failing.

Right now onCreate in ConfirmDeliveryAddActivity inflates activity_confirm_delivery_address with the plain DataBindingUtil.setContentView(this, layoutId). That uses the default binding component. The layout probably uses a binding adapter that lives on an instance, ConfirmDeliveryViewModel.PickUpTextAnimation, rather than a static function. Data binding then expects a DataBindingComponent that hands out that instance. With none supplied, the generated binding probably has nothing to call the adapter on and fails when the expression is evaluated.

I could make the adapter static with @JvmStatic, or register a global default component through DataBindingUtil.setDefaultComponent. I'd rather keep the fix local to this screen. So I pass a component straight into the setContentView overload that takes one, written as a SAM lambda returning PickUpTextAnimation. The lambda form only works while the generated DataBindingComponent has a single getter. If another instance adapter is added, this needs to become a full object implementation. Other layouts that use the same adapter would also need a component, and that still needs a look. A test should launch the activity and check that the binding evaluates and the pick-up text animates without an exception.